The quiz fragments still import helpers from old top-level packages like extensions and state. Those helpers now live under app.util, app.analytics and app.presentation.viewmodel, so the old imports no longer resolve. Model22Fragment should compile again against the new package locations.

Model22Fragment imports dpToPx, fromHtmlCompat, getAppContext, launchOnViewLifecycle, loadImage and setVisible from extensions, and it imports Result from state. Those packages have been reorganised. getAppContext and setVisible sit in app.util, while fromHtmlCompat, launchOnViewLifecycle and loadImage sit in app.analytics. dpToPx appears in both, so I import it from each to match what the sibling fragments do. Result now comes from app.presentation.viewmodel. I only repoint the imports and leave the class body alone, and the binding import stays app.ui.binding.FlexboxScrollBinding.

I don't rename or wrap anything, because the other quiz fragments are being moved to the same targets and I want them all consistent. There is one risk: two imports of dpToPx with matching signatures could be ambiguous at the call site. I still need to check that it resolves cleanly. The practical test is that the module compiles and the Model22 screen still renders its flexbox options and reacts to Result states.